The select-account-type screen's binding looks up its title and detail text sizes through a `DimenIds` class from a package called `unnamed`, instead of through the app's own dimension resources. The same holds for the account-list, error and authentication dialog bindings. This dependency has unclear provenance and sits outside the app's resource system. Text size lookups should resolve directly against the app's own dimension resources, so these screens build and scale text from the module's defined dimensions. The small, medium and default font-size choices must behave exactly as they do now.

Right now `FragmentSelectTypeAccountBindingImpl` computes two text sizes from the view model's font-size setting. For the title view `mboundView5`, "small" gives `smallTitleTextSize` and "medium" gives `mediumTitleTextSize`. Any other value gives `defaultTitleTextSize`. For the detail view `mboundView6`, "small" gives `smallDetailTextSize`, "medium" gives `smallTitleTextSize`, and anything else gives `defaultDetailTextSize`. Every id comes from `DimenIds`, which is imported from the `unnamed` package. That is the whole problem. The selection logic is fine, but the ids come from a holder whose purpose and origin are unclear, not from the module's generated resource class.

The fix is to reference `R.dimen` with the same names and drop the `unnamed.DimenIds` import. I don't want to keep `DimenIds` and just repoint its values. That would still leave a parallel id table that can drift from the real resources. Using `R.dimen` lets the build check each name against the dimens the module actually defines. I keep the ternaries, the dirty-flag checks (`0x80000L`, `0x20000L`, `0x1aL`) and the intermediate `NotSmallTextSize` fields exactly as they are, so only the id source changes. The odd-looking mapping where medium detail text uses `smallTitleTextSize` stays as it is. It is existing behaviour, and this change isn't meant to alter it.

Several things need checking. `R` has to resolve in this file, either through an import of `com.privator.metabank.R` or because the class sits in the same package, and I still need to confirm which. Every referenced name, including `smallDetailTextSize` and `defaultDetailTextSize`, has to exist as a dimen resource. The same swap has to happen in the account-list binding, the error-edit-authentication dialog and the message-authentication dialog, which use `descriptionMediumTextSize`, `titleDefaultTextSize` and `textSizeSmall` through `textSizeXLarge`. Once nothing else imports `DimenIds`, it can probably be removed.

A test should set the font size to "small", "medium" and some other value in turn. For each setting, it should assert that the title and detail views get the pixel size of the matching dimen resource. That pins down the existing mapping, so a wrong id would show up as a size mismatch.